The in-app web view leaves things stuck. If file-chooser permissions are denied, the page's file input hangs and won't open again. A file input for anything other than images or video does nothing. A popup window can't be closed by the page's own window.close(), and its web view is never released. Each of these should close or fall back cleanly.

Today permissionProcess only calls onShowFileChooser when every permission is granted. Otherwise it does nothing, so mFilePathCallback is never answered. WebView allows only one pending chooser callback, so later taps on the input do nothing. On denial I'll answer the callback with null and clear it, which is the documented way to cancel. In the accept-type branch, anything that isn't image or video returns true without launching anything, so again the callback hangs. I'll launch the plain chooser intent through startActivityForFile in that branch. That result path presumably delivers to the callback, but it still needs a check.

In onCreateWindow the popup WebView gets settings but no chrome client, so the page's window.close() never reaches us. I'll give it a small WebChromeClient whose onCloseWindow dismisses the dialog. An on-dismiss listener on the dialog destroys the WebView, so every way of closing releases it. This is done on dismiss rather than in onCloseWindow, which only fires when the page closes itself. Tests should cover denying a permission and then reopening the input, picking a non-media file type, and closing the popup by script and by back.